The fragments use the name setupViews for the step that looks up and binds views from the inflated layout. The name is vague: it does not say that subclasses rely on fields being bound there before other methods read them. The method should be renamed across the fragment hierarchy so its purpose is clear, with no change in behaviour.

In NowPlayingFragment, onCreateView inflates R.layout.now_playing and passes the root to a private setupViews. That method finds the RecyclerView, sets a LinearLayoutManager and marks it fixed-size. SongsFragment has its own protected setupViews, which AllSongsFragment, PlaylistFragment, AlbumFragment and GenreDetailFragment override. Each override calls super and then binds header or title fields that later code reads. The method's real job is binding views to fields, so I am renaming it to bindViews.

Here the method is private, so only the declaration, the call in onCreateView and the comment above that call change. NowPlayingFragment extends BaseRayMenuFragment, not SongsFragment, so it is not part of the override chain. It should still use the same name so the convention is the same everywhere. The overrides and their super calls have to be renamed together. Otherwise @Override fails to compile, and without that annotation a subclass would silently stop binding its fields. I should still check other callers or reflection that use the old name. Behaviour does not change, so checking that each fragment still inflates its layout and binds its fields is enough.